The renderer still builds its EGL context and window surface from the old EGL helper classes, which now live in a different package, so it needs to move to the current helpers. The readiness accessor should also have a shorter, clearer public name, `isReady()`, replacing `isGlInitialized()`. Rendering must behave as before: GL is set up on the SurfaceTexture, and the current content is presented again when no new frame has arrived.

Right now `GlRenderer` uses fully qualified `EglCore` and `EglSurface` types from the `gles` package. `initGl()` builds the core with a null shared context and flags 3, wraps `texture` in a surface and makes it current. In the frame loop, the branch with no new frame calls `surface.swapBuffers()` to present the current content again. The replacement `EglCore` in the `gl` package accepts the same constructor shape. It turns a null shared context into `EGL_NO_CONTEXT`. Flag bit 1 asks for a recordable config and bit 2 tries GLES 3, falling back to GLES 2, so passing 3 requests both. It throws RuntimeException on failure. I keep the call as it is and only repoint the fully qualified names. I keep them fully qualified instead of importing, to match the existing style and to keep them apart from `android.opengl.EGLSurface`.

On the new surface class the re-present call becomes `swapBuffers2()`. The name is unclear, and I still need to check in `EglSurface` that it really swaps the buffers for the no-new-frame case and is not doing something different. Renaming `isGlInitialized()` to `isReady()` breaks every caller, so all call sites need updating; its meaning stays the same, since it still returns `glInitialized`. A test should check three things: that initialization on a SurfaceTexture succeeds and `isReady()` becomes true, that the context falls back to GLES 2 where GLES 3 is missing, and that presenting with no new frame does not throw.